The auto-tip bubble checks whether the "Next tip uses 1 msg" counter warning applies in two places, once to size the bubble and once to draw the text. Please make that a single decision, so the bubble's height and the warning can never drift apart when the rule changes.

Right now the bubble height starts at the wrapped line count times lineH plus BUB_PAD on both sides. A second statement adds another lineH when tipsAccumulated equals TIPS_PER_CHARGE - 1. Further down, the draw step tests that same comparison again, together with t > 0.7f, before drawing the amber warning at drawY + drawH - 9. Nothing is broken today, but the two tests are copies. If someone changes the warning rule in one place only, either the bubble grows an empty line or the warning draws over the text. I'll compute a local boolean warn once, right next to the height, fold the extra line into the height expression, and reuse warn in the draw condition.

I'm keeping it a local rather than a helper method because it is only used inside this render pass. tipsAccumulated probably doesn't change between the two uses. Behaviour should stay identical. The height grows by exactly lineH only when warn is true, and the warning still waits for t past 0.7. The existing comment about the 44 height still holds. A test should confirm that the bubble height is one lineH larger exactly when the counter sits one below TIPS_PER_CHARGE, and that the warning is drawn only in that state.